The time provider is read through several inconsistent method names across the codebase, such as now(), startTime(), currentTime() and elapsed(). Each caller should read wall-clock and elapsed time through one consistent, descriptive set of names, so callers are easier to read and keep in sync.

In the playback controller, streamRecords computes two offsets from the recording header. playbackTimeDiff is timeProvider.now() minus the header timestamp, and playbackElapsedDiff is timeProvider.elapsed() minus the header's elapsed value. Each loop iteration then measures the remaining wait against now(). The recorder writes that same header with startTime() and elapsedRealtimeNanos(). A reader cannot tell from these names that now() and startTime() are the same wall-clock reading. The header comment says it stores wall-clock start time and elapsed realtime so the two time bases can be related. I am settling on currentTimeMillis() and elapsedRealtimeNanos() because the recorder already uses the second name, and the pair says which clock each value comes from and in what unit.

This is a rename only. The arithmetic, the wait-then-send loop and the early break on a null record all stay as they are. Other callers move to the same names: the recorder, the infraction mappers, which also switch to timeZoneOffset, and the trip data cleaner. The provider interfaces and their fakes need the matching names, and that still needs a look. A test should confirm that playback still shifts record timestamps by the header difference and that records already due are sent at once.